The canvas and graphics-layer lambdas in app.ui2 check their receiver for null through an unclear helper, b5.j_2.e, which takes the message first and the value second. Readers can't tell what the call does. These checks should use the standard Kotlin null-parameter check so the intent is obvious, and they should behave the same everywhere.

In SpinnerCanvas.invoke, the incoming object is cast to h1.e_2. Before it is used it goes to b5.j_2.e("$this$Canvas", drawScope). That is the receiver null check, but the name says nothing and the argument order is reversed from the usual convention. The same call appears in ProgressArcDrawer, ProgressArcDraw, SpinnerDrawer, OnboardingAnimBlock and GraphicsLayerAnimator. In the last two the label is "$this$graphicsLayer" rather than "$this$Canvas". I'll switch each one to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import.

I'll keep each label string exactly as it is, so any failure still names the same parameter. I'm only changing the argument order, not the meaning. Whether b5.j_2.e does anything beyond a null check still needs a look before I treat the two calls as equivalent. Once every caller is moved, that helper may have no remaining callers. A test should pass null into invoke and confirm it fails with the same receiver name in the message.